The phenomena selection dialog still casts every `findViewById` result explicitly, even though the lookup now infers its return type. The casts are noise and trigger redundant-cast warnings. The view lookups should be tidied without changing how the dialog behaves.

When the dialog inflates `R.layout.fenomenos_dialog`, it fetches the phenomena `ListView`, the select-all `MySwitchCompat` and the accept `Button`, and casts each `findViewById` result to its declared type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. They still cost readability and raise lint warnings. The fix is to drop the three casts and rely on that inference. Each target is a typed field or local (`_listViewFenomenos`, `selTodos`, `botonAceptar`), so inference has what it needs.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a cast exception at the assignment, just as it does now. This probably relies on a compile SDK or support library new enough to offer the generic signature, which I should confirm in the build config. No other code changes. A test only needs to confirm that the dialog still opens and the adapter still receives the switch.